When the banner container is opened without a route ("sn_fragment_container_route_without_args") and its banner closes it, the app just goes back to whatever screen was underneath, for example settings. That route-less container should instead lead on to the theme catalog once its banner closes it, so the user lands in the catalog rather than being bounced back. The container opened with a route should keep going back as before.

Today SnContainerContent collects the view model's navigation events and maps SnNavigationEvent.Close straight to onBackButtonClick. The route-less screen built by addFragmentContainerScreen reuses the same content as the routed container and passes onBackButtonClick but not onOpenCatalogClick. So when its banner closes it, the container pops back to its previous entry. There is no hook to send it anywhere else, even though addFragmentContainerScreen already has an onOpenCatalogClick callback to hand.

I want to add a separate "on close" callback to SnContainerContent, called onOpenCatalog, and make it default to onBackButtonClick. The routed container keeps its behaviour without any change at its call site. Only addFragmentContainerScreen passes onOpenCatalogClick. Rewiring onBackButtonClick itself for the route-less screen is the other option, but it is wrong: the bar's back button should still go back, and only the banner-driven Close should lead to the catalog. The Paywall branch stays as it is. The KDoc on both SnContainerContent and addFragmentContainerScreen needs updating to describe the new Close behaviour.

In SnContainerRoutesTest I'll add a test that pins this down. It shows the activity, navigates to "settings_route" first so that plain back would land somewhere other than the catalog, then opens the route-less container through CommonUtils.navigateToSnFragmentContainerWithoutArgs. It waits for the open_sn_banner text and settles. It then drives the close through the BannerLifecycleListener's collectEvents on a separate thread, waits for the route to change, and asserts "catalog_route". The class doc also needs a note on this join.